The dependency factory still has a branch, id 12, that assembles an instant-commands repository. It pulls in a Talronix service, a camera command provider, a gallery delegate and a connectivity service. Nothing in the app constructs the screens that use that repository any more. The dead branch keeps those imports and casts alive in the factory, along with its coupling to the commands module. It makes the factory harder to read and blocks cleaning up the rest. The factory should stop offering that dependency, and its behaviour for every other id should stay unchanged.

ServiceProvider is a Factory<Any?> that switches on `id` to decide what to build from its three providers. For id 12 it casts `second` to TalroNixService and `first` to a ServiceFactory to get a CameraCommandProvider. It creates a fresh GalleryDelegate, casts `third` to ConnectivityService, and hands all four to InstantCommandsRepository. This branch is the only reason the file imports TalroNixService, CameraCommandProvider, GalleryDelegate, ConnectivityService and commands.InstantCommandsRepository. The screens that would ask for id 12 are no longer built anywhere, so the branch is dead weight that keeps those modules tied to this factory.

I plan to delete the id 12 arm and those five imports. I'll also add a short note beside the class-level comment saying id 12 was dropped because nothing constructs those screens. That way a later reader doesn't wonder about the gap in the numbering or reuse it by accident. I could leave the branch and mark it deprecated, but that keeps the dependencies on the commands and Talronix code, which is the thing I want gone. I won't renumber the remaining ids, because the places that create ServiceProvider with specific ids would all have to change with them. The neighbouring id 11 arm, which builds DraneNexChangePlanHelper, and the `else` fallback stay as they are. Any call for id 12 now falls into `else`, whatever that does.

Other changes go with this. I still need to look for any remaining caller that builds a ServiceProvider with id 12, most likely a generated component or module that wires those screens. That wiring has to go too, or it will silently fall back to `else`. Afterwards I should check whether InstantCommandsRepository, GalleryDelegate or the Talronix pieces have other users, since the build dependency on the commands module may now be removable. A test should confirm that the surviving ids still produce their expected types and that id 12 now hits the `else` path.